When a daily alarm fires without a notification type, the receiver passes no usable type on. The service then never treats it as a Thought of the Day. Separately, tapping a Thought of the Day notification while the saved selection mode is "Category" shows the mood-based category list instead of the single thought. A Thought of the Day alarm should always post that notification and always open its own thought.

In NotificationBroadcastReceiver, when the incoming intent has no "NotificationType" extra, the fallback reads intent.getStringExtra("ThoughtOfTheDay"). That looks up an extra named after the value it should have, so it is null. The service then gets a null type and probably never posts a notification titled "Thought Of The Day". The fix is to put the literal "ThoughtOfTheDay" as the type. In ThoughtsActivity, the cursor branches check selectionOption.equals("Category") first. A launch with ShowQuotesOfTheDay set to "ThoughtOfTheDay" and a ThoughtId therefore still runs the category query. I'll add a check that showQuotesOfTheDay is "NoShow" to that first branch, so the quote-of-the-day branch wins. I'm not reordering the branches, because the comment says they mirror the URI choice in onCreate. I should check that onCreate makes the same choice, or the loaded URI and the query won't match.

For tests, I'll split the service-running half of the existing helper into a post() method so I can drive the receiver with a bare Intent. The test asserts the "Thought Of The Day" title and that the content intent carries ShowQuotesOfTheDay = "ThoughtOfTheDay". A second test launches ThoughtsActivity with "Category", the quote-of-the-day flag and ThoughtId 18, and expects exactly one row starting with "Think not so much".